The observer hook that fires when a request ends is named onLoadingChanged, and the end callback's parameter is called "boolean". Both names read as though they report a loading-indicator change. In fact the hook reports whether the request succeeded. The names should describe that, so subclass and callback authors stop misreading them.

In ContextObserver, onNext calls handleSuccess(transform(t)) or handleFailure(t). It then calls onLoadingChanged(true) or onLoadingChanged(false) and finally dismissLoading(contextRef). onError skips handleFailure and calls onLoadingChanged(false) before dismissLoading. So the hook never reflects a loading state. It fires before the loading UI is dismissed, and its argument is the success of the request. The name is wrong, and one override in the extension helpers even carries a comment about "the state after the base observer has updated its indicator", which follows from that confusion. I'm renaming the hook to onEnd(isSuccessful) and fixing the KDoc and the onError comment so they match.

The rename breaks every override. The subscribeDef*/subscribeViewLoading* helpers need to override onEnd and rename their end lambda parameter to "success". That parameter rename affects no caller, since Kotlin does not allow named arguments when invoking a function type. Other subclasses, such as DefObserver and ViewObserver, probably also override the hook and still need a check. A test should confirm that onEnd gets true after a successful emission, false after a failed emission or an error, and that dismissLoading still runs afterwards.